Several fragments, including the anonymous-warning screen, look up required child views through small in-house helpers (ViewFinder, ViewLookup, sometimes in different packages) instead of the lookup that AndroidX View Binding already provides. These helpers duplicate library behaviour and drift apart, so their null and search semantics may differ between screens. The anonymous-warning fragment should find its required views with the standard View Binding helper. Its behaviour must not change: the same views are required, a missing view still reports the first absent id, and a wrong view type or root type still fails.

Today AnonymousWarningFragment walks a fixed list of required view ids inside a labelled `run` block. Before each lookup it stores that id in `missingId`. It calls `ViewFinder.findChildViewById(view, id)`, casts the result to the expected nullable type (ImageView?, TextView?, MaterialButton?, ProgressBar?, ConstraintLayout?, Guideline?, NestedScrollView?), and leaves the block with `return@bind` on null. Views it keeps become locals. The rest, such as background_image, guideline_start and scroll_view, are looked up only to confirm they exist. After the lookups the root is cast to ConstraintLayout, which throws ClassCastException for any other root type. Code after the block uses `missingId` to report the first absent view.

The trouble is the helper itself. `views.ViewFinder` is one of several project-local copies of the same routine. SettingsFragment uses `app.views.ViewFinder`, TormeRiaFragment uses `views.ViewLookup`, and AnalysisFragment uses the same `views.ViewFinder`. AndroidX ships `ViewBindings.findChildViewById`, which does this job, so I am moving each screen onto it and not keeping parallel helpers that each need their own maintenance. This file is one piece of that sweep. The other fragments get the same mechanical swap.

The library method is generic over the returned view type. I can call it as `findChildViewById<View>(view, id)` and keep the explicit `as X?` cast, or drop the cast and let the type argument infer the concrete class. I am keeping the `<View>` form with the existing casts. That way each line keeps the same shape, the conversion stays mechanical across all files, and the cast still sits visibly next to each id. Letting the generic infer the type would also leave the runtime check to an implicit cast, which is easy to misread. With the explicit cast, a non-null view of the wrong class still throws ClassCastException, and null still passes through to `?: return@bind`.

There are edge cases where the two helpers could disagree. As far as I know, the library version returns null when the root is not a ViewGroup. It then searches each child with `findViewById` and never matches the root itself. I still need to check that the old ViewFinder had the same semantics. If it also matched the root or searched differently, a layout whose root carries one of these ids would behave differently. None of the ids here look like root ids, and the root is handled separately by the ConstraintLayout cast, but I want that confirmed.

The ordering of `missingId` assignments stays exactly as it is. When several views are missing, the first id in lookup order is still the one reported, and the comment describing that remains true. The import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`. The explicit `View` type argument needs `android.view.View` in scope, which is probably already imported for `onViewCreated`, but I will check. The module also needs the viewbinding artifact on its classpath, probably already there because generated binding classes are used elsewhere. Once every caller is migrated, the old helper classes may have no callers left, and whether they can go needs a separate look across the project.

A test should inflate the real layout and confirm that all views bind and the button and texts are wired. A second check should use a layout missing two required ids and assert that the reported id is the earlier one in lookup order. Further checks should cover a required id bound to the wrong view class, which should raise ClassCastException, and a root that is not a ConstraintLayout, which should fail the same way.